The device scan screen still casts each item it reads from `devices` to `DeviceInfo`, both when the list adapter builds a row and when a tapped item's uid is sent on. The list should carry its element type so these reads are type-checked and no casts are needed.

Today `devices` is read with explicit `(DeviceInfo)` casts. In `getView` the adapter casts `outer.devices.get(i)` before filling the `ViewHolder`. The click handler casts `devices.get(position)` to read `uid` for the "SCAN_RESULT" extra before starting `BaseImplementation` with request code 5. The casts suggest `devices` is a raw or loosely typed list. Then nothing stops a wrong object from getting in, and a bad entry only fails with a ClassCastException when a row is drawn or tapped. I plan to declare `devices` as a list of `DeviceInfo`, probably where the field is defined and created, and drop the casts at these reads.

Other code that adds to or reads from `devices` may need a look too: it should compile against the typed list, and any leftover casts there can go. Runtime behaviour should stay the same. A test should check that the adapter still renders a `DeviceInfo` row and that a click puts the right uid into the bundle.